The game no longer compiles against the current libGDX release. Several old APIs it relies on are gone: font scaling, circle-to-rectangle touch tests, the GL10 clear constant and the old scroll callback. The screens should build and behave as before, so the project can stay on a maintained libGDX version.

GameOverScreen scales its BitmapFont directly. Each frame it sets the scale to 3 for the headline, and in the win branch it drops to 1 for the second line. The home button hit test goes through Intersector.overlapCircleRectangle with a small circle at the unprojected touch point. In current libGDX, scaling lives on the font's BitmapFontData, so I call font.getData().setScale, still reset to 3 every frame. The circle/rectangle test is now the overloaded Intersector.overlaps(Circle, Rectangle), with the same arguments and meaning. I'll also check whether contains-style point tests could replace the tiny circle, but swapping in the direct equivalent keeps touch behaviour the same and the change small.

The same breakage shows up across the other screens. PuntuacionesScreen, AyudaScreen, OpcionesScreen, InicioScreen, GameScreen and WorldRenderer need one or both of the same two substitutions. GL10 becomes GL20 for glClear. GameScreen's InputProcessor.scrolled moves to the (float, float) signature. A comment in AyudaScreen still names the old method and needs updating too. Testing is mostly a build check, then a manual pass. On the game-over win screen, the headline must stay large after the first frame and the second line must be small. Tapping home on each screen must still navigate as before.